When an OPML file cannot be parsed, the import screen shows its error dialog through an older in-house alert builder. The other themed dialogs in the app are moving to the shared material dialogs library, and this one should too. The dialog should look and act as it does now: the active theme's background, title and divider colours, accent-coloured buttons, the parse-error message and a single OK button that leaves the screen as it is. Keeping every dialog on one builder keeps their look and upkeep consistent.

Today `opmlFeedParsingError` builds an `AlertDialogBuilder`. It sets the background by assigning a field, sets the title and divider colours from `ActiveTheme`, and gives the accent colour to the cancel, positive and negative text colours. It then sets the `import_opml_parse_error` message and an OK positive button, and calls `show()`. The dialog fragments for membership, storage permission and play-later are moving from that builder, wrapped in `ThemedDialog`, to `MaterialDialog.Builder`. This activity is one of the places still left on the old builder.

Each call maps across directly. The background field becomes `backgroundColor(...)`, the title and divider colours become `titleColor` and `dividerColor`, the message becomes `content(...)` and the button becomes `positiveText(R.string.ok)`. The activity shows the dialog directly rather than returning one, so `show()` on the builder is enough here. Unlike the fragments, nothing needs a `ThemedDialog` or a `build()`. The old cancel text colour has no exact counterpart. I give the accent to the positive and negative colours, matching the other converted dialogs. With only a positive button shown, that is all that shows. No title or click listener is set, so the dialog still only displays the message and dismisses on OK. I also switch the imports from the `unnamed` package to the library.

A test should trigger the parse-error path and check three things. A dialog appears showing the parse-error text and a single OK button in the accent colour over the theme background. Pressing OK just dismisses it and leaves the activity's state as it was.